When someone starts a group chat from an academy team page, the new chat does not contain the people they picked. The flow is: tap 群聊, pick two teammates, type a name, tap done. The chat is created under that name, but its member list does not match the chosen accounts. Both picked teammates should end up as members of the created chat, identified by their accounts. Right now, a team chat made this way does not actually bring the chosen classmates together, so the feature is effectively broken.

In GroupCreateChatActivity, the done handler builds a MyChatGroupMember for each entry in selectedMembers. It currently sets memberId to the entry's pageId. The chat service keys members by account, so what gets stored is a page identifier rather than the person. Listing the creator's chat groups therefore shows the group with the right name but the wrong member ids. The fix is to fill memberId from the entry's accountId. GroupListBean already carries that field, so nothing else about the selection list needs to change. Mapping page ids to accounts somewhere downstream would be a detour when the account is already on the bean. Other places that turn GroupListBean into chat members probably deserve a look for the same mix-up.

The test should go through the real team page. It registers Bob, Carl and Alice, graduates all three into Birch School 2016, and opens AcademiesTeamActivity for Alice's team. It clicks tv_team_chat and builds GroupCreateChatActivity from the intent that was started. Bob is chosen by tapping his row's container. Picking a second member by tap is awkward, because the second chip's layout has no tv_point and the code throws there. So the test adds Carl directly to the static selectedMembers list, with his accountId and name set, the same as a tap would add him. That leaves the chip problem for separate work rather than covering it up. The test then types "Birch chat" into et_group_name, taps tv_create_member_done, and waits for the page to finish.

For the check, the test asks ImChatService.getChatGroups for Alice's first 20 groups. It asserts that the first group is named "Birch chat" and that its member ids include both Bob's and Carl's accountId. Because selectedMembers is static, it can carry over between tests. Test isolation probably needs a look so leftover selections don't bleed into this case.